The GMM detail screen fails to build because the insured model no longer exposes its paternal and maternal surnames as Kotlin properties named aPaterno and aMaterno. The screen must compile again and keep showing each insured's full name as name, paternal surname, then maternal surname.

Today GmmDetailFragment builds each insured's display string with java.lang.String.format and the pattern "%1\$s %2\$s %3\$s", passing gmm.nombre, gmm.aPaterno and gmm.aMaterno. It does this in two places: one result is passed into a further call, and the other is set as a TextView's text and added to binding.layoutAsegurados. The model's surname accessors are probably Java getters named getaPaterno() and getaMaterno(). With a lowercase letter after "get", Kotlin's property synthesis does not turn them into aPaterno and aMaterno, so the property-style references no longer resolve.

I could rename the getters in the model, but other screens use the same fields, so I will call getaPaterno() and getaMaterno() directly. FragmentIngreso, GmmPolicyFragment and ActivityIngresoHospital need the same change. The format string and argument order stay as they are, so a test only needs to check that the screen compiles and that each insured appears as name, paternal surname, maternal surname, in that order.